The DAO for called drivers is exposed under a vague holder type, with positional fields (primary, secondary, quaternary) that say nothing about what they hold. Call sites that record a called driver or check for one are hard to follow. The wanted outcome is that the DAO type and its members read as the called-driver DAO. Recording a call must still run in a transaction that rolls back on failure.

In the call-options path (kind 0), ActionClickListener gets calledDriverDao() from the database and stores it in a ServiceHolder. It casts the holder's primary field to MyDB_Impl, asserts that it is not inside a suspending transaction, and begins a transaction. It then casts secondary to InsertAdapter and inserts a DispatchingCalledDriver for the card and driver. setTransactionSuccessful is called after the insert, and endTransaction sits in a finally block. The logic is correct; the type and field names are what hide its intent. MultiActionClickListener later checks for this row before it allows assignment, so the two sites have to agree.

My plan is to retype the local as DispatchingCalledDriverDao and read its first and second fields, and to update the import. I do not want to add wrapper methods here. That would change behavior, and the other call sites, such as MainTask's clearing of checkOutDao and MultiActionClickListener's isDriverCalled check, are being renamed in the same way. The transaction order stays the same, including rollback when the insert throws. A test should open the call options for a card and driver and then confirm that the isDriverCalled check passes for that same pair.